When the transaction filter screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which tab the user had selected and falls back to the default. It should reopen on the tab the user last chose.

TransactionFilterFragment keeps the current tab in a `lastSelectedTab` field. Nothing writes that field into the saved state, so when the fragment is recreated the field takes its initial value again and the user's choice is lost. The arguments bundle holds only fixed inputs such as `account_id_key` and `transaction_id_list_key`, so it is not the place for state that changes at runtime. I will write the value in `onSaveInstanceState` and read it back at the start of `onCreate`, before the arguments are processed. When reading it back I pass the field's current value as the default, so a bundle without the key leaves the field as it is.

I still need to check that `LAST_SELECTED_TAB_KEY` is defined, probably in the companion object. I also need to check that the view setup reads `lastSelectedTab` when it picks the initial tab, since it runs after `onCreate`. A ViewModel would also survive rotation, but it would not survive process death, and saved state is simpler for a single int. A test should select a non-default tab, recreate the fragment (for example with FragmentScenario.recreate), and assert that the same tab is still selected.